The filter rule screen reads the wrong positions from the SNMP OIDs of the rule and mapping tables. Rule IDs, sub-rule IDs and interface indexes are taken one element too early, so the table shows the wrong IDs, the interface label in the detail view is wrong or stays empty, and sub-rules are not matched to their parent rule. Deleting a rule has its own problem: if any of the reference queries fails, the delete goes ahead as if nothing refers to the rule. A failed or unclear check should stop the delete, and the displayed values should be correct.

Today every place that takes values out of an OID uses fixed indexes. The mapping-table lookup compares getid[15] to the rule ID in column 0 of jTable1 and reads getid[13] as the interface index. It checks that index against the fixed values 4294967291, 4294967293, 4294967294 and 4294967295 to pick a label for jTextField12. The IP and MAC sub-rule loops fill the first two table columns from getid[13] and getid[14]. They add a row to jTable2 only when getid[13] equals jTextField3. Reading those indexes against the real OID layout, each field sits one element later than the code assumes. That is probably because the table OID prefix has one more element than the code allows for. So the rule ID is at 16, the interface index is at 14, and the sub-rule columns are at 14 and 15.

The fix is to move every one of these reads forward by one. I also need to update the comments that name element numbers, so they match the new positions. I thought about computing the offset from the length of the base OID instead of hardcoding it. That would make the code sturdier. But every reader here uses literal positions, and a small consistent shift keeps the change easy to check, so I'll keep literals. I have to be thorough, though. If I miss one site, the parent-rule filter and the displayed ID disagree, and sub-rules quietly disappear from jTable2.

checkDelete is the second problem. It runs three queryValues calls for the IP rules, MAC rules and map table, and casts each result straight to SnmpVarBind[][]. When a query fails, the result may be null or some other object, such as SnmpNull. A null result just skips the loops and falls through to return false, which means "no reference, go ahead and delete". A non-array result throws ClassCastException, and the catch also returns false. So any failure allows the delete. That is backwards for a guard. Deleting a rule the device still references is worse than refusing a delete that would have been fine.

I'll add a small helper that treats a result as failed when it is null or an SnmpNull and miniDslamUtil.getLastErrorString() is not null. After each query, checkDelete returns true if the helper reports a failure. I want the error-string condition because an empty table can probably also come back as null or SnmpNull. An empty table is not a failure and should still allow deletion. I still need to confirm that getLastErrorString is cleared or replaced between calls. If a stale error stays behind, a good empty result could wrongly block the delete. The casts become instanceof checks that yield null. That way an unexpected type with no error string is treated as no data instead of throwing. The catch block changes to return true, so an unexpected exception also blocks the delete.

That leaves one choice open: an odd type with no recorded error still allows deletion. That matches the empty-table case, and I accept it. The caller of checkDelete presumably shows a "rule in use" message when it gets true. It's worth a look whether that message is acceptable when the real cause is a query failure. I'm not adding a separate message here.

Tests should build OIDs with the real layout. They should assert that the rule ID and sub-rule ID columns come from positions 14 and 15. They should check that an interface index of 4294967295 at position 14 gives "All interfaces" for a matching rule at position 16, and that sub-rules are filtered by position 14. For checkDelete, tests should cover these cases: a query returning null with an error string blocks the delete, null with no error allows it, an exception blocks it, and a matching referencing row still blocks it.